The screens that only show a title bar and a back button (地图, 网页, 站点详情, 家庭详情, 微店, 备忘录, 纠错 and others like them) each carry the same copy of their setup and empty callbacks. Any fix to how such a screen looks or behaves has to be repeated in every copy. The wanted outcome is one shared behaviour, so each screen only states its own title.

Today MapViewActivity extends BaseActivity directly. Its onCreate shows the title bar with the left and middle parts, sets the middle text to "地图", sets the back drawable on the left button, makes the title bar visible and hides the progress bar. onLeftClick calls finish(). onMiddleClick, onRightClick, onSuccess and onFailed are empty. WebViewActivity, SiteDetailActivity, FamilyDetailsActivity, MicroUrlWebViewActivity, SiteMemoDetailActivity and SiteMemberCorrectActivity repeat this body word for word, with only the title string differing.

I'll move that body into an abstract PlaceholderActivity in the Base package and have it take the title through its constructor. Android creates activities with a no-argument constructor, so each screen keeps a public no-argument constructor that passes its title to super. I'll also call setContentLayoutVisible(true) there, which the copies never did. That changes what these screens show, so it needs checking on a device. Other screens with the same body probably exist and should be moved over as well. A test should check the middle title text and that the back button closes the screen.